ProfileFragment gets its analytics instance through the Firebase Kotlin extension (KTX) modules. Those are deprecated and being phased out of the project's dependencies. The fragment should get analytics through the main Firebase API so it keeps compiling and logging events as before.

Right now the fragment lazily builds `firebaseAnalytics` from `Firebase.analytics`. That needs the `com.google.firebase.ktx.Firebase` import and the `com.google.firebase.analytics.ktx.analytics` extension. The KTX artifacts are deprecated, and the Kotlin APIs now live in the main modules. Once the KTX dependency is dropped, these imports stop resolving. `FirebaseAnalytics` is already imported, so the simplest replacement is `FirebaseAnalytics.getInstance(requireContext())`. I could instead switch to the non-KTX Kotlin extension package, but the explicit getInstance call needs no new import and does not depend on which package the extensions live in.

Because the property is `by lazy`, `requireContext()` only runs on first access. That should happen while the fragment is attached. I still need to check that no call site touches `firebaseAnalytics` after the fragment is detached, because `requireContext()` throws there. Other files probably still use KTX imports, and the Gradle dependencies probably need updating too. Both need a look. A test should confirm the profile screen's analytics events are still logged.